The import code for keys lists reads the activity intent's data into a local variable named `incomingRequest2` in three places: the import-choice dialog handler and the two replace-import paths, from a URI and from a stream. The name says nothing about what the value is and reads like a leftover, which makes these guards harder to follow. A maintainer wants the variable renamed to say that it holds the intent data. Behaviour must not change.

In `runImportChoice`, `importReplacingFromUri` and `importReplacingFromStream`, the code reads `getActivity()?.getIntent()?.getData()` into `incomingRequest2`. That value only decides whether the import runs: it goes ahead when the intent data is non-null. The comment in `runImportChoice` already explains this. The cancel handlers and earlier imports clear the data, so a stale dialog does nothing, and the file itself comes from `uri`, not from this value. The name `incomingRequest2` hides all of that, and the trailing "2" hints at some other variable that does not exist in these functions. I'm renaming it to `intentData`, which states plainly what it holds and matches the comment's wording.

I'll keep the change to a rename. Folding the three copies into a shared helper, or reading `host.intent?.data` directly the way the code already does for `setData(null)`, would also tidy things up. But each of those alters the structure, and the point here is readability without any behaviour risk. The null check, the `which == 0` branch and the `setData(null)` calls all stay as they are. The variable is local to each block, so nothing else in the file needs to change, though I'd still grep the project for other uses of `incomingRequest2`. No new test is needed. Existing import tests, if any, should pass unchanged: an import runs only when the intent data is non-null, and it is skipped after the data has been cleared.